The trader event-posting screen works, but its code is hard to read because many names say something different from what they hold. The validation flag called `error` is true when the form is valid. The date formatter called `utcFormat` actually uses the device's time zone. The `clear` parameter's name does not match what the base adapter uses it for. Other locals are cryptic abbreviations. I want these names to say what they mean, and behaviour must stay exactly the same, so the next person editing validation or saving doesn't misread them.

The event-posting fragment and its inner adapter carry names that actively mislead. In the adapter's `validation()`, the local `error` starts false and becomes true when a category is set. Every later failed check then ANDs it with false, and the method returns it. So `true` means valid, and a comment has to warn the reader that the name lies. The same goes for `utcFormat` in both the save path and `restoreBusinessDays`. That pattern ends in `Z` and formats in the default time zone with a numeric offset such as +0900, so nothing about it is UTC. Again a "despite its name" comment carries the burden.

The fix I want is renaming, not restructuring. `error` becomes `isValid`, and I delete the apology comment because the name now says it. I leave the existing comment about the category check setting the starting value, since it still describes the flow accurately. `utcFormat` becomes `dateFormat` in both places. I trim the comment so it still explains the offset round trip without the "despite its name" preface. I keep the pattern string byte-for-byte identical, because stored events already use it and `restoreBusinessDays` must keep parsing them.

The smaller renames follow the same idea. `eve` in the save method becomes `postEvent`. It can't be `event`, because the adapter has an `event` field that the save code reads to decide between a new object and an edit. Shadowing it would make the `event == null` initializer fail to compile, and the later `event != null` check would silently always take the `Utility.updateRelation` branch. In the fragment's edit picker callback, the local `eve` can become `event`, but I should check that the enclosing fragment or anonymous class has no `event` member that is used later in that block. `card` becomes `cache` wherever it holds an `ImageCache`, and that includes the restore loop. There the local `pictures` list already shadows the field, so `this.pictures.add(cache)` must keep its explicit `this`. `pApp` becomes `application`. The local `areas` list of integers becomes `areaCodes`. The intent extra key stays `"areas"`, because `SelectAreaActivity` reads it by that string. The single-use `llm` and `animator` locals get inlined into their setter calls.

The `clear(boolean)` override names its parameter `buttonClicked`, yet the method only forwards it to `super.clear`. I'm renaming it `isSetSameAddress`, which I believe matches what the base adapter does with the flag. I still need to look at the base class signature and its callers to confirm that reading before committing the name. A wrong name here would be worse than the current vague one.

What else must stay untouched: every Parse key string passed to `put`, the ACL setup, the `firstDay`/`lastDay` month arithmetic, and the picture-reuse condition comparing names and `isDirty()`. The same applies to the extras passed to `SelectOneActivity` and `PhotoStageActivity`. Because the refactor touches only the code inside this file, no other file needs editing. I'll make sure each rename catches every occurrence, since a missed `eve` or `card` would fail to compile, which at least makes mistakes loud.

For tests, the point is to pin down that behaviour is unchanged. `validation()` should return false with no category even when all other fields are filled. It should return true only when every field is populated and a coordinate exists, and false when the address is typed but `coordinate` is null. A save-then-restore of business days should keep the same instants under a non-UTC default time zone. The area picker intent should still carry the integer codes under `"areas"`. And `clear` should still reset the adapter state and pass its flag through unchanged.